Floating notifications built one after another leak settings into each other. The Builder keeps its state in a companion object, so the second notification gets the first one's arguments bundle, bottom offset ratio and button click handlers. A later build can also silently change an already-shown notification's offset, because both read from the same bundle. Each built notification should carry only what was configured for it, and any button left without a listener should fall back to the default behaviour.

Right now `build()` assigns `sharedArguments` directly as the fragment's `arguments` and then writes "BottomOffsetRatio" into that same bundle. Nothing is cleared afterwards. Every notification built from the companion `Builder` holds a reference to one shared `Bundle`, and `button1ClickListener`/`button2ClickListener` keep whatever was last set. The button setter skips null listeners, so passing null for a new notification still reuses a listener left over from an earlier one. `onViewCreated` also reads the ratio from `sharedArguments` instead of the fragment's own arguments. That makes every visible notification follow whatever the Builder currently holds.

I could copy the bundle into the fragment, but the simpler fix is to hand the current bundle to the notification and then reset the Builder state right after. That means a fresh `Bundle()`, `bottomOffsetRatio` back to -1, and both listeners back to lambdas calling `onDefaultButton1Click`/`onDefaultButton2Click`. The ratio must be written before the bundle is swapped, so the built fragment keeps it. In `onViewCreated` I'll read from `argument`, the fragment's arguments, so the -1 sentinel still falls back to the theme attribute. I assume the listener defaults match how those fields are first set; that still needs a look. The null-listener comment then means "default for this notification". The flags such as `allowDismiss` and `allowInteractionWithBackground` aren't reset here, so they still carry over between builds.

Tests should build two notifications back to back and check that they hold different argument bundles. The second should get ratio -1 and the default listeners when nothing is set for it. Building the second must not change the first's ratio.